In the node's property editor, the x and y fields of a Point property open the positive-integer keyboard, so a negative coordinate can't be typed. Points may legitimately lie left of or above the origin, so users need to be able to enter negative x and y values. The width and height fields of a Dimension property should still accept only positive numbers.

Today the mouse listeners on propertyPointXInputField and propertyPointYInputField both ask the provider for getPositiveIntegerKeyboardInput. They set its initial value from Integer.parseInt of the field text and then show it with the shared multi-integer callback, using index 1 for x and 2 for y. The comment in the x listener even states this limitation: point and dimension parts share the positive keyboard, so no negative coordinate can be entered. The cause is simply that one keyboard choice was copied across both kinds of property. Dimensions really must be non-negative, but points don't need that limit.

The smallest fix is to switch only the two point listeners to getIntegerKeyboardInput and leave the dimension listeners on the positive keyboard. I'll rewrite the comment so it describes the split. Both methods return KeyboardNumberInput<Integer>, so the declared type and the getMultiIntegerCallback call stay as they are. I should check that the multi-integer callback and whatever parses the stored point value accept a leading minus sign. Integer.parseInt already handles one when the field is pressed again. A test should show that a negative x or y survives a round trip through the field, and that the width and height fields still refuse negative input.